This composable-body class still refers to the unit value and the padding helper by different names than the neighbouring content lambdas, which now use fy.t_2.a for the unit and the app.util4.ca_2 helper. The focus modifier key and the doc comments should follow the same convention. Otherwise, readers see two apparent "unit" instances and cannot tell whether the modifier key still stays the same between compositions.

In the text-field-like branch, ComposeContentLambda builds focusModifier. It adds the e2.m0_2.b wrapping only while state.d() is true and passes kotlin.Unit.INSTANCE as the key. The comment there says the key is a shared instance, so it never differs between compositions. The class doc also says every kind returns kotlin.Unit.INSTANCE. The sibling lambdas, such as SheetItemContent, have already moved to returning fy.t_2.a and calling ca_2.m instead of PaddingHelpers.padding. This file is now the odd one out.

I will switch the key argument to fy.t_2.a and update both comments to name it, so the stability claim points at the value actually passed. I will not touch the conditional: the state.d() check, the new a1.g0_2(state, callback, null) block and the later a1.s_2 calls stay as they are. I am importing app.util4.ca_2 so call sites here can use it the way the other files do. I am keeping the PaddingHelpers import, only moving it, because other bodies in this class may still call it. Dropping it blindly could break them. Whether fy.t_2.a is the very same object as kotlin.Unit.INSTANCE still needs a look. If it is not, the key identity changes once, but it stays constant afterwards, which is what the comment requires.

A test should check that a recomposition with state.d() true keeps the same modifier key and does not restart the pointer block. It should also check that invoking any kind still returns the unit value the siblings return. A non-Number changed argument should still throw ClassCastException, as the class doc states.